The metadata classes repeat the same "is it locked?" check, along with an identical exception message, at every place that mutates metadata: adding a field, renaming, and setting a record length. Any future change to the message or the rule has to be made in every copy. I want one shared check that every mutating path uses, with unchanged behaviour for callers.

Today addField and setName in AbstractMetaData each test the locked flag. Each throws UnsupportedOperationException with "Metadata " + mdName + " is locked". DefaultRecordMetaData.setRecordLength copies the same two lines, and other subclasses probably do as well. The duplication is the whole problem. Nothing is broken, but the copies can drift apart. I will add a package-private final helper next to checkIndex, which already centralises the index bounds check in the same style, and have every mutator call it first. Making it final keeps subclasses from loosening the rule. Keeping it package-level matches checkIndex and addField.

The exception type, the message text and the point where the check runs all stay the same. In addField the check still comes before the field-name validation, so a locked metadata with a duplicate name still reports the lock. Other subclasses that inline the check need a search and a switch to the helper too. A test should lock a metadata object and confirm that addField, setName and setRecordLength all throw UnsupportedOperationException with the existing message. It should also confirm that an unlocked object still accepts these calls.